Our logging helper class and its methods have unreadable names, so every call site, such as the eCPM report log in EcpmReporter, is hard to read and review. I want the helper and its level methods to have clear, descriptive names, with identical log output.

Today EcpmReporter.report stores the eCPM in ecpmByType under the given enum type. It then logs through a helper whose class name, oO0OOu1ceoO0OOu11au1ce_2, and method name are unclear, with tag "EcpmReporter" and message "report: $type $ecpm". The call works, but nobody can tell from the name what level or behaviour it has. I'm renaming the class and its methods in place rather than wrapping them. An alias or wrapper would leave the unreadable declaration alive and give every caller two names for the same thing.

The rename has to reach every caller in one go or the build breaks. That includes DataObserver, PermissionResultListener, AdHolder, EarningsUploader, the AdEcpmEvent file, FeedDislikeCallback, BannerAdInteractionListener and BannerAdListener. The last one also uses a second level method, which needs its own readable name. A similarly named glide-package helper in BannerAdInteractionListener should get the same treatment. A test should confirm that report still records the value per type and logs the same tag and message.